Code that holds the per-request context cannot see the request body the application has read. Rules and reports that depend on the body need it. The context should offer the body as read so far, or nothing when the body was not captured.

Today HttpReqContext wraps the request and response and hands out the response. It has no path to any body data, even when the body is being captured during the read. I want the capture source to live with the request wrapper rather than as a field on the context. The wrapper already represents the request, so it is the one place that owns the request's data. The context just delegates a setter for the supplier and a getter for the stored body. This means the request wrapper type probably needs matching setStoredBodySupplier and getStoredBody methods, and I still need to check that.

The import for StoredBodySupplier sits under an unclear package path, and I have to confirm it resolves. The getter must return null when no supplier was set or nothing was captured. Callers also need to know it reflects only what the application has read so far, not the full body. A test should pin down three cases: null before any supplier is set, the partial content after a partial read, and the full content after the whole body is consumed.